The list adapters that bind expiring-SN rows, rate updates, rules, policies, machine selection and freeze records cast every view they fetch from the view holder by hand, e.g. `(TextView) holder.getView(...)`. The casts are noise that make the binding code harder to read and to keep consistent. I'd like this lookup code tidied across these adapters without changing what any list shows.

Right now `onBindItem` in this adapter fetches each row view through `holder.getView(id)` and casts it to `LinearLayout` or `TextView`. It does this for `ll_all`, the SN code, stage mark, real name, time, transaction time, standard and amount fields. The same pattern repeats in `RateUpdateAdapter`, `RuleAdapter`, `PolicyDirectlyAdapter`, `MachineSelectAdapter` and both freeze adapters. For the code without casts to compile, the holder's `getView` probably has to return the caller's expected type generically. I still need to check the base `ViewHolder` and make it generic if it isn't already. With that in place, every cast here is redundant, so I drop them all the same way rather than keeping some "for safety".

The runtime behaviour should not change. If an id points at a view of the wrong type, an unchecked generic return still fails with a ClassCastException at the assignment, as the explicit cast does today. The `butterknife.R.id.time` reference is unclear, but I leave it alone because it is outside this cleanup. Casts on other calls, such as `getLayoutParams()` in `RateUpdateAdapter`, stay as they are. A test should show that binding still works: a row with `getMachineType() == 2` shows the SN code followed by "(传统机)", and every other field still fills in as before.